A detail query does not record which currency it is about. Downstream steps that key sync records and conversions by currency cannot tell the account's currency from the one requested. Queries started outside the normal request path, such as compensation re-fetches, also lack the sync service they need.

Right now the method builds the EBContext from the bank account (bankVersionID, bankLoginID, and so on) and installs it with EBContext.setContext. Nothing about currency goes into it. The sync helpers read a business ISO currency from the context's running params, so they have nothing to read. I want two entries in the context before it is set. The first is the account's own currency under acnt_iso_currency_key. The second is the business currency under business_iso_currency_key. The business currency is the request header's currency, falling back to the account's currency when the header currency is blank. StrUtil.isBlank covers both null and whitespace, which matters because the compensation task builds its own header and may leave currency unset. I still need to confirm that the value of business_iso_currency_key matches the "ebg_business_iso_currency" key the sync kit reads.

The compensation task creates DetailMethod with new, so Spring never injects syncService. I look it up through SpringContextUtil.getBean(DetailSyncService.class) at this same point, rather than making the whole class a Spring bean. setRunningParams replaces whatever map was there, which should be fine on a freshly built context. Tests should cover three things. A header currency should win over the account currency. A blank header currency should fall back to the account currency. A method created with new should still reach a working sync service.